The addon list parsing code carries names that mislead readers. The JSON array of addons is held in a variable called employeeArray. Each element is called eleob. The URL values are stored in locals named after videos, booth ids and base64 ids, which have nothing to do with the "add_url", "addB_url" and "addR_url" keys they come from. Maintainers want names that say what the data is, so the mapping to Addon fields is easy to follow. Behaviour must stay exactly the same.

Right now the loop reads the "Addons" array into employeeArray and takes each element as eleob. It pulls id, name_add, add_url, addB_url, addR_url, view_add and des_add with getInt and getString. The three URL strings land in _video_url, _boothId_url and _b64Id_url, then get copied onto addon.add_UrlFile, addon.addB_url and addon.addR_url. None of those names match the data, so a reader has to trace the keys to see which field gets which value.

I'll rename the array to addonArray, the element to addonObject, and the URL locals to _add_url, _addB_url and _addR_url, mirroring the JSON keys. I'm keeping the underscore-prefixed local style rather than restyling everything, so the change stays purely a rename. The keys, the getInt/getString calls and the order of reads don't change. So a missing or non-integer id still fails the whole parse, as the nearby comment says. Likewise "add_url" still maps to add_UrlFile. The map list parser has the same employee-named variables and probably wants the matching rename to mapArray and mapObject. The other screens have similar leftover names that can be cleaned up alongside. A test only needs to confirm that a sample "Addons" payload still fills each Addon field from the same key as before.